The purchase task code is harder to read than it should be. The field that holds the BillingHelper is called `manager`, which hides what it is. The product ID lookups carry explicit String casts that add noise. The response callbacks name their second argument `responseText`, even though it is handed straight to the error-code resolver. I'd like this class cleaned up so the names say what the values are and the needless casts are gone. Behaviour must not change at all. It matters because this purchase and restore path is touchy, and misleading names invite mistakes.

Right now `PurchaseTask` keeps its `BillingHelper` in a private field named `manager`. The constructor sets it, and the class passes it on to `PurchaseFlow.consume`, `PurchaseFlow.reportPurchase` and `PurchaseFlow.postReceipt`. Nowhere is it treated as a "manager" of anything. It is the billing helper, and every call site reads better if the field and the constructor parameter are both called `billing`. The field is private, so the rename stays inside this class. The constructor parameter name is invisible to callers, so no other code needs to change for it.

The product ID is read in two places, the getter near consumption and the Mixed-mode URL for `product_payment_version`. Both cast `purchase.getProducts().get(0)` to String. Since this compiles without the cast when concatenated or returned as a String, `getProducts()` probably already returns a typed list of strings, which makes the casts redundant. I'll drop them. In the URL case, string concatenation would accept any object anyway, so the result is the same. In the getter, the return type is String, so if the list were untyped the compiler would complain. I'll confirm the declared return type of `getProducts()` builds cleanly after the edit. The null check on `purchase` in the getter stays exactly as it is.

The `onResponse` overrides, one in the `postReceipt` callback and one in the nested sink lower down, name their middle argument `responseText`. In the `postReceipt` callback that value goes directly into `ErrorParser.resolveErrorCode` together with the bytes. Calling it `errorCode` says what role it plays here. Parameter names in an override don't have to match the interface declaration, so `ResponseSink` itself needn't change. I'll rename it in both overrides so they read consistently. The nested sink only logs and calls `toString()`, so there the rename is purely cosmetic.

I considered wider tidying, such as the `SakashoSystem.getLogger()` calls whose results are discarded, or reshaping the Mixed-mode branch. I'm leaving those alone. This pass is meant to be a pure rename-and-cast cleanup that anyone can review at a glance. Folding in anything that could alter control flow, the transient-error handling, or the `notifyDone` sequencing would defeat that. The comment about consumption not finishing the task, and about avoiding a second chain report, stays accurate and stays in place.

For edge cases, nothing new arises. The null-purchase path still returns null. Restoring, errors and the transient-error branch all keep the same conditions. The `errorMessage` assignment logic is untouched. The only thing to double-check is that no other reference to `this.manager` remains anywhere in the file, since a leftover would fail to compile rather than misbehave. I'll also check that no reflection or serialization elsewhere looks this field up by name, which is unlikely for a private field but worth a quick search.

Testing should pin down that behaviour is identical. The Mixed-mode request URL should still be the path prefix followed by the first product ID. The getter should return the first product, or null without a purchase. The `postReceipt` response handler should still classify transient errors as success and store other resolved messages as failures. Existing tests around the purchase chain should pass unchanged, and a compile of the module covers the cast removal.